When a user takes over as admin of a group that has no super admin, the "you are admin" toast appears, but the group screen does not change to match. The group email button stays hidden, and the toolbar's group information item does not become visible. The screen should update right away to show the new admin controls, with no reload needed.

In the become-admin success branch I show the toast, write the SuperAdmin value into responseGroupInfo's clinicData.admins (a no-op while responseGroupInfo is null), post that same SuperAdmin string to Utils.newAdmin, and refresh all groups. The screen never shows userGroupBinding.groupEmailBtn. I expect that whatever observes Utils.newAdmin to reveal the toolbar's group_informatin item is comparing against a fixed role marker rather than a user-specific SuperAdmin string. That would explain why the toolbar stays unchanged, but I still need to confirm it in the observer.

My fix is to make groupEmailBtn visible right here, next to the toast, and to post "admin" to Utils.newAdmin. I won't wait for refreshAllGroups to rebuild the view, since that relies on reload timing and on responseGroupInfo already being set. The SuperAdmin string is still written into clinicData.admins, so the locally cached group data stays the same. The test should wait for the toolbar's group_informatin item to become visible after the admin toast. It should then assert that groupEmailBtn is VISIBLE on the group tab, with the fab already checked as GONE before the toolbar wait.